When many keys are typed in a quick burst before injection starts, the typed-key message sent to the device has no size limit. A burst longer than what fits in one packet should be split across several messages, at most 61 keys each. Every key must arrive exactly once and in the order typed. A long paste-like burst must not overflow or lose input.

Today the test queues only two typed keys, 'a' and Alt+'b'. Each key is encoded as the character in the upper 16 bits with a modifier flag in the low bits. The pump sends all queued keys as one 0xFE message when injection starts, followed by the 0xFB pointer message. Nothing in the current test covers what happens when the queue holds more keys than one packet can carry. The new expectation is that a 0xFE message carries at most 61 keys, and I probably need to change the key-flushing code in the pump to send the queue in chunks of up to 61 instead of all at once. I can't tell from here whether the limit comes from a buffer or from the device protocol, so I should check the sender.

The test then grows to 72 typed keys: the original two plus 70 more, 'a'+i with no modifiers. It should pin down three things. The first 0xFE message holds exactly keys 0 through 60. The pointer message still arrives next. A second 0xFE message holds the remaining 11 keys, 61 through 71, in order. That ordering shows the overflow stays queued and goes out on a later pump pass rather than being dropped or reordered. It also implies the flush sends one chunk per cycle, interleaved with the other messages, rather than looping them all out first. I need to keep that behaviour when I change the pump.